The screening "criminal list" screen, which lists one category of identities (most wanted, national sex offender, potential OFAC match or criminal record), gets its lists from its own separate view model. It should read the same identities object the rest of the screening flow uses. That way the four lists and their counts probably match what the screening report found, and there is one less copy of that state to keep in step. The screen's behaviour should not otherwise change: same titles, the count appended to the title, and the same handling of the category argument.

Today ScreeningCriminalListFragment extends BaseFragment typed on CriminalListViewModel and passes that class's KClass to the base constructor, which probably uses it to resolve the view model. During setup it switches on the identityType argument's ordinal. For 0 to 3 it copies mostWanted, sexOffenders, ofacMatches or criminalRecords into a new ArrayList, takes its size as the item count, and uses the matching string resource as the title. Any other ordinal leaves the list empty and the title "-", shown as "-(0)". The identities live in a view model made only for this screen, so they are probably a second copy of data the screening flow already holds.

I am pointing the fragment at TuScreeningIdentities instead. That means changing the generic type argument, the cast in each of the four cases, and the KClass in the constructor. The fields it exposes are named mostWantedIdentities, sexOffenderIdentities, ofacIdentities and criminalIdentities, so each case reads the matching one. I am keeping the fragment's logic exactly as it is: the defensive ArrayList copy, the checkNotNullExpressionValue calls on getString, the title and count handling, and the out-of-range fallback. Only the data source changes. I could leave CriminalListViewModel in place and have it forward to the shared object, but a forwarding layer just adds a name to keep in step. Reading the source directly is simpler.

The list is still a snapshot taken at setup, so later changes to the shared lists are not reflected until the screen is set up again. That is the current behaviour too, as the comment says. An ordinal outside 0 to 3 still yields an empty list and "-(0)". The mapping order matters: 0 is most wanted, 1 sex offenders, 2 OFAC, 3 criminal records. Swapping two fields would compile but silently mislabel a list.

Some things outside this file still need a look. TuScreeningIdentities has to be registered with Koin in a form BaseFragment can resolve from its KClass, and probably shared with the screens that fill it, not created fresh each time; otherwise every list would come up empty. I also need to check whether anything else still uses CriminalListViewModel before removing it or its registration. A test should pin down, for each of the four ordinals, that the list comes from the right field, that the title uses the right string with the count appended, and that an out-of-range ordinal gives "-(0)" and an empty list.